This file still imports the standard Kotlin function types, Intrinsics and the androidx.navigation classes by their fully qualified names. The rest of the codebase refers to these types under its own package names. Align this file's imports with those packages so that it resolves against the same types as its neighbours.

Today the file imports Function0 and Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Seven navigation types come from androidx.navigation: NamedNavArgument, NavArgument, NavArgumentBuilder, NavBackStackEntry, NavDestination, NavType and Navigator. Yet NavGraphBuilder and NavHostController in the same group already come from a bare navigation package. That mix means the file points at two different homes for closely related types. I move the seven androidx.navigation imports into navigation, the function types into functions, and Intrinsics into internal. The package names don't match across files. One neighbour uses functions for the function types and intrinsics for Intrinsics. Another uses lc0 and mc0. So I can't assume a single target, and I pick the one that fits this file's setup, which still needs checking.

kotlin.Unit stays imported unchanged here. Whether it should move too needs a look, because other files relocate Unit to wb0 or lang. Beyond the imports I touch nothing, since the simple names in the body stay the same. The real test is compilation. Every renamed import must resolve, so functions.Function0, functions.Function1, internal.Intrinsics and each navigation.* class has to exist. Behaviour should not change.